When the verify-transaction request fails with a server error, the screen behind it cannot react reliably. Only 400, 401 and 500 get mapped. Any other server status, and a 400 or 401 whose body is not JSON, reaches the listener with no status code, or with the raw Volley message. Every server error should reach the listener as a 400 with a usable message. Closing the progress dialog should also never crash the callback before the listener is notified.

In VerifyTransactionCallback's error path, a ServerError with status 400 or 401 and a JSON body sets 400 and uses res_str. When the body fails to parse, the JSONException fallback puts the raw body text in the message but never sets a status code. A 500 becomes 400 with error_could_not_process. Any other status, such as 502 or 503, matches no branch, so the response keeps no status code. Listeners that branch on the status code then probably treat these as neither success nor a handled failure. I'll set 400 in the JSONException fallback and turn the 500 branch into a plain else, so every non-400/401 server status gets the generic message. I could list more codes explicitly, but any list misses the next one. Collapsing to else matches how ControlMessagesRequest, OrgProductsRequest, ReportDeleteCallback and ReportConfirmationCallback are being changed, and the stale comments describing the old gaps go too.

Both notification paths call progressDialog.dismiss() when a listener is set. That call can throw if the dialog's window is already gone, for example when the activity is finishing. A throw there skips listener.onItemChanged entirely. Wrapping only the dismiss in a try/catch keeps the listener call. Tests should cover:
- a 503 yields status 400 with the generic message;
- a 400 with a non-JSON body yields 400 with the raw text;
- a dismiss that throws still notifies the listener.